TopicDetailFragment, SearchFragment and TopicListFragment each carry the same copy of two behaviours for their programme lists: the tap handler that opens a programme's screen, and the row title taken from the programme's title. If that behaviour changes, each copy has to be edited by hand and they can drift apart. The wanted outcome is one shared place for how a programme row looks and what a tap does, so all these screens behave the same.

Right now TopicDetailFragment extends V1ListFragment<Program>. In onCreateView it calls super, then sets an OnItemClickListener on listView that passes items.get(position) to ProgramLauncher.launch. It also overrides titleOf to return item.getTitle(). After that it tracks the page with Analytics.trackPage and loads the topic detail through Analytics.loadTopicDetail. SearchFragment and TopicListFragment hold the same listener and the same titleOf override, word for word. I could put this into V1ListFragment itself, but that class is generic over its item type, and launching a programme only makes sense when the items are Program. So I'll add a package-private abstract ProgramListFragment that extends V1ListFragment<Program>. It sets the click listener after super.onCreateView and supplies titleOf.

Each of the three fragments then extends ProgramListFragment and drops its own listener, its own titleOf, and the imports it no longer uses (AdapterView, Program, ProgramLauncher). In TopicDetailFragment, super.onCreateView now sets the listener before the analytics calls run, which matches the old order. TopicListFragment keeps its own scroll listener. I still need to check whether any other Program list fragment should switch over too. A test should confirm that tapping a row in each of the three screens still launches the right programme, that row titles still show the programme title, and that the topic-detail page is still tracked with "1104" and its path.